The QiHu channel manager keeps its singleton in a static field named `xiaomimanager`. That name belongs to a different channel, and the same mislabel shows up in other channel managers. It misleads anyone reading or searching the code. The field should carry a name that matches its own class.

Today `QiHuManager` stores its lazily created instance in `private static QiHuManager xiaomimanager`. `shareManager()` checks it for null, constructs it once and returns it. The Xiaomi name is unclear here and probably just misleading. A search for Xiaomi code would land in this class, and a reader might suspect a cross-channel dependency that doesn't exist. I'll rename the field to `qiHuManager` and update its three uses in `shareManager()`. The TT and Ysdk managers get the same treatment, as `ttGameManager` and `ysdkManager`, so the channel classes stay consistent.

The field is private, so no outside caller can refer to it by name. Callers go through `shareManager()`, whose signature stays the same. I'm deliberately not touching the singleton pattern itself. The comment on `shareManager()` already says it is unsynchronized and meant to be reached from a single thread. Nothing new needs testing. A check that `shareManager()` returns the same non-null instance across calls would be enough to confirm nothing broke.